Several view model classes carry a trailing "2" in their names, such as MessageListViewModel2, TextMessageViewModel2 and ContactProfileViewModel2. The suffix says nothing about what the class does or how it differs from the class without it. This makes the chat code harder to read and easier to confuse. Each of these types should have a name that describes its role, and every reference should follow: the chat fragment, the injection component and its doc comments, and the member injector. The app's behaviour must stay exactly the same.

Today the chat fragment holds a MessageListViewModel2 as its messages field, builds it from the chat's jid, and attaches it to the core component and navigator. The class's own doc describes it as the messages of one chat as bubble view models, and it implements the MessageListViewModel interface. It is really the concrete implementation of that interface, so MessageListViewModelImpl fits better than a numeric suffix. For the same reason, TextMessageViewModel2, which is the fallback bubble when content is not an image, becomes PlainTextMessageViewModel.

In this fragment the work is mechanical: the import, the field type, the construction in the setup code and the class doc comment all move to the new name. Nothing about how the object is created or attached changes. The wider rename has to reach CoreComponent as well. Its inject method names follow the type names, so injectMessageListViewModel2 becomes injectMessageListViewModelImpl, and the comment explaining that the "2" is part of the type name no longer applies and should go. The MembersInjector generic type and its create and injectMembers signatures change too. That class keeps its MessageListViewModel_MembersInjector name, which is worth a second look later. Other "2" types such as GroupMemberViewModel2 are probably getting the same treatment, and any remaining references elsewhere in the project still need to be checked.

No new test logic is needed, since behaviour does not change. The real check is that the project compiles with no stale references. A smoke test should confirm that opening a chat still injects the message list view model and shows the bubbles.